The lever placed beside a machine does not operate the machine: it only carries a position and a section number and behaves like any ordinary lever. Turning that lever should turn its machine, and the lever should be drawn facing the machine's orientation.

Right now machineLeverDecorationInfo takes x, y and a section number and passes them to leverDecorationInfo with tile byte 79. It has a myMachineLever field, but nothing assigns it, and there is no getObject override. So the room probably builds a plain lever from it, which acts on a section rather than on a machine. The decoration also has no link to its machine. I will make the constructor take the machineItemInfo and an orientation instead of a section number, pass 0 as the section to super, and store a back-reference on the machine info as myMachineLeverDecorationInfo. That field still needs adding to machineItemInfo.

getObject will create a machineLever subclass whose turnAction calls myMachine.turn(), with anim set from the orientation. I prefer this to reusing the section mechanism because the machine is an object, not a section. Every caller of the old constructor needs updating. One edge case needs a look: myMachine may be null if the lever is turned before the machine sprite exists. A test should check that turning the lever calls turn() on its own machine, that anim matches the orientation, and that getObject sets myMachineLever.